The widget tap processor still refers to its disposable and its empty command stream through the opaque aliases `ow.d_2` and `qw.p0_2.b`. This makes the code hard to read and ties it to unclear names. It should use the standard RxJava 3 types directly, as the neighbouring processors are being converted to do.

WidgetEventProcessor keeps its in-flight course load in `pendingSubscription`, typed as `d_2?`. A new course tap is only acted on when that field is null or reports disposed. In the branch that issues no command, it returns `p0_2.b` cast to `g_2<WidgetDomainCommand>`, which the comment calls the shared untyped empty stream. Both of these are the RxJava `Disposable` and `Flowable.empty()` behind unclear names. I am swapping them for the fully qualified `io.reactivex.rxjava3` forms, matching what is being done in CollectionReducer, HomeNavigationController and the settings processors, and I am dropping the now-unused `ow.d_2` and `qw.p0_2` imports.

I am keeping the cast to `g_2`. The surrounding signatures still use that type, and changing them is a wider job. Behaviour should not change: the disposed check on `pendingSubscription` and the empty result have to keep working exactly as before. It is probably worth confirming that `g_2` really is compatible with `Flowable`. A test should check that a second course tap is ignored while a load is pending, and that the no-command branch emits nothing and completes.